The response handler's error paths call helpers whose names don't say what they do, and the project is moving to readable names. The handler should use the project's current name for turning an error into a user-facing message and its current error-posting task, with unchanged behaviour.

Today the handler has two error paths. On a transport error it builds a message with HttpClient.describeError, passes the error on typed only if it is an ApiException, and posts a ClientErrorTask with kind 0 without reading the body. If parsing the body throws, it builds the message the same way and posts a DispatchTask with kind 6. The callback interface's methods are also being renamed to onError, onFailure and onSuccess, and HttpClient's message helper now goes by toUserMessage. So both call sites here must switch to that name or they will not compile.

The transport path should post a MediaTask instead of ClientErrorTask. The name is unclear to me for an error task, but it probably takes the same arguments in the same order (client, typed exception, callback, message, kind byte), which I need to confirm. I keep this a pure rename rather than reworking the flow, because nothing about the behaviour is meant to change. A test should pin down three things. A transport error yields exactly one posted task carrying the message, and the exception only when it is an ApiException. The body is not parsed in that case. A parse failure still goes through kind 6.